When a video's smaller dimension is at or above the highest level's recommended pixel count, the definition lookup falls back to FLUENT, the lowest quality. Very high-resolution sources should map to the top definition level, not the lowest.

The lookup in DefinitionConstant walks adjacent pairs of enums and checks whether minPx sits in the half-open range from currEnum.recommendPx up to nextEnum.recommendPx. Inside a range it picks the nearer neighbour, and a tie keeps the lower level. If no pair matches, it returns targetEnum, which the comment says yields FLUENT. That fallback is reasonable below the first level (under 272). But minPx equal to or above the last level's recommendPx also matches no pair, because the upper bound is exclusive. So the largest sources end up classified as the worst quality.

I'll leave the loop as it is and add a check after it. If minPx is at least enums[enums.length - 1].recommendPx, return the last enum. Below-range values keep falling back to targetEnum. I also need to update the comment, which currently says 1580 and above yields FLUENT. Tests should cover 1580 and a larger value returning the last level, something under 272 still returning FLUENT, and 400 still returning STANDARD.